In the company pay type list, drawing a row triggers the row's checkbox listener. Restoring the saved selection therefore acts like a fresh user tap, which can redraw the list again and again. Only a real tap by the user should change or report the selection.

In the adapter's getView, the row binds a new CompanyCheckListener for the current position first. Only then does it call setChecked(false) on the checkbox and check it again for the stored position. Because the listener is already attached, each call that changes the checked state reaches it. Unchecking reports a deselection that the user never made. Checking the stored row probably makes the listener record the selection and refresh the adapter, which calls getView again and repeats the cycle. The existing ordering comment only guards against a recycled row reporting its old position. It does not stop the new position from seeing the reset.

I will detach the listener with setOnCheckedChangeListener(null) before the reset. After the checked state and the onCompanySelected callback are done, I will attach the new CompanyCheckListener as the last step before returning convertView. This keeps the listener class as it is; adding a "binding" flag to it would be harder to follow. The direct onCompanySelected call is left alone. A test should show that binding a row does not invoke the listener, that a stored row still shows as checked, and that a real tap after binding still selects the row.